The response parser in Gti2Stream is harder to read than it should be. It has an unused local counter, a status-word variable with a meaningless name, and a bare literal 0x01 for the flash APDU type in the busy-and-retry check. Clean these up so the busy detection reads clearly, with no change in behaviour.

In parseAndCheckResponse, when the valid response data length is 2, the code reads the first status byte into a local named aa. If that byte is 0x62, the next byte is 0x00, and the APDU type byte equals the literal 0x01, it reports a busy-and-retry response: it zeroes dwRespBufLen[0] and returns GTI_BUSY_AND_RETRY_RESP. A local k is declared and set to 0 near the top, and as far as I can tell nothing uses it. I'll confirm that across the method before I delete it.

I'll rename aa to dwSW1, since it holds status word 1. I'll swap the 0x01 literal for Gti2Common.APDU_WITH_FLASH_GTI, which names what the comment already says, a flash payload. That only keeps behaviour the same if the constant's value is 0x01, so I need to check Gti2Common first. The masked comparison against 0x62 and the raw byte comparison for SW2 stay as they are. A test should feed a two-byte 0x62 0x00 response with APDU type 0x01 and expect GTI_BUSY_AND_RETRY_RESP with a zero length. It should also check that a different type byte does not take the busy path.